In BannerDataAdapter's view-holder creation, the layout params for the wrapping FrameLayout sit in a variable called params1, which says nothing about what it holds. Give it a name that makes clear it belongs to the frame, so the method reads plainly and is easier to maintain.

When the holder is created, the method builds a FrameLayout, adds the imageView to it, and pads it left and right by ConvertUtils.dp2px(20). It then creates a ViewGroup.LayoutParams with MATCH_PARENT for both width and height, applies it to the frame, and returns a BannerViewHolder wrapping the frame and the image. The params variable is named params1. The numeric suffix suggests there were once several params objects, but it no longer tells the reader which view these params belong to.

I am going to rename it to frameParams, since it is created for and applied only to frameLayout. This is a pure rename: the params type, the MATCH_PARENT values, the padding, and the holder construction all stay exactly as they are, so behaviour does not change. The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing adapter or UI tests should pass unchanged.